The price-formatting helpers are written as Java-style getters, getFormattedPrice() and getFormattedPriceWithCents(), called as functions on numbers. Kotlin code usually reads derived values like this as properties. These calls appear across the Android pharmacy manager and the shared KMP models and managers. Every call site should read a formatted price as a property of the amount, so the shared and Android code follow idiomatic Kotlin. The text each screen shows must not change: copay and deductible prices, accumulator spent, maximum and remaining amounts, coupon text and out-of-pocket estimates all format exactly as before.

Today the pharmacy drug information manager builds currentMedicationCostText by calling getFormattedPrice() on each amount. It uses the COPAY price first. If the plan is not Copay, it uses PRE_DEDUCTIBLE, then joins POST_DEDUCTIBLE as "pre / post", or uses it alone when the text is still blank. If nothing produced text, it falls back to originalDrugPrices[0]. This logic is fine. The only issue is the function-call form, which Kotlin style prefers as an extension property, since the value takes no arguments and is cheap to compute.

I'm turning the extensions into the properties formattedPrice and formattedPriceWithCents, and replacing each call with a property access. I'm not keeping the old functions as deprecated aliases, because that would leave two spellings for one thing. The definitions themselves, and any overloads for different receiver types, still need a look. Here the receivers include Float and the amount type on drug prices. The out-of-pocket manager's costs use comparisons like equals(0) and equals(-1.0f), which suggests they are floats. Every receiver type that had the function needs a matching property, or some call sites will stop compiling.

Other callers change along with this file: the Android import here, PharmacyCouponData.couponText, AccumulatorData's spent, maximum and remaining strings and their bold parts, KmpOutOfPocketEstimateManager's average, facility, professional, anesthesia and plan prices, and KmpPharmacyCouponManager's costWithCoupon, which uses the cents variant. Further callers probably exist elsewhere, including iOS code that calls through the shared module. There, a Kotlin extension property is exported with a different shape than a function, so the Swift call sites need checking too. I'm leaving the control flow and conditions exactly as they are.

Tests should confirm the output is unchanged. That covers formatting of whole and fractional amounts for both variants, the "pre / post" join, the fallback to index 0, and the accumulator strings. A compile of both the Android and shared targets should confirm no old call sites remain.